Only the loyalty tests drain the main looper after each test, so ButterKnife's click debouncing can re-enable clicks before the looper is reset there and nowhere else. Other test classes that click views can leave that work queued. Every test extending the shared base should finish with the main looper idle, without each class arranging it itself.

LoyaltyTest has its own @After method, settle(), which calls shadowOf(Looper.getMainLooper()).idle(). That lets the runnable ButterKnife posts to re-enable clicks run before Robolectric resets the looper. The need is not specific to loyalty: any test in AppTestCase's hierarchy that clicks a bound view probably leaves the same runnable queued. Copying settle() into each class would scatter the fix and miss new tests. So I put one @After method, idleMainLooper(), on AppTestCase next to resetBackend(). JUnit runs a superclass @After after the subclass's own, so it still idles last.

LoyaltyTest then drops settle() and its After and Looper imports. In AppTestCase I add the After import and must check that Looper and the static shadowOf are already imported. The comment above settle() is left over and sits orphaned above text(). Tests should confirm that clicking twice across consecutive tests still registers.